The request-parameter builders in ApiRequestParams have grown into near-duplicates with unclear names, such as gidOnlyParams2, gidOnlyParams3, gidOnlyParam and memberEmblemParams. Callers cannot tell which one to use. The helpers should be consolidated under consistent names that say which endpoint or fields each one serves, with every caller updated so behaviour stays the same.

In this activity the emblem list request to "/group/emblems" builds its params with gidOnlyParams2(groupId). The grant to "/group/member/emblem/create" uses memberEmblemParams(groupId, userid, emblemId, deadline). Numbered variants of a group-id-only builder are the core confusion. GroupActivity uses gidOnlyParams3 and GroupSettingActivity uses gidOnlyParam for the same job. I am folding these into a single gidOnlyParams. The emblem grant moves to gidEmblemParams, which follows the gid-prefixed naming used elsewhere, such as gidKeyParams.

I keep the argument lists identical. The grant still sends whatever emblemId and deadline are current, including the defaults of 0 and null, so the existing comment stays true. The risk is that the old numbered variants might have differed subtly, for example in parameter key names. I still need to check that the unified gidOnlyParams emits what each endpoint expects. Every other caller across the project must switch over before the old names go. A test should pin down the exact key/value sets the renamed builders produce against the old ones.